The generated Dagger factories for the UI modules (booking confirmation, web view, payment summary, landing, receipt, settings and others) implement and call types with unclear short names from `q8` and `k8`. They should use Dagger's own factory interface and provides-null check, so they read clearly and stay consistent across modules.

Right now `BookingConfirmationModule_ProvideViewFactory` implements `q8.d<BookingConfirmationView>`. Its static `provideView` passes `module.provideView()` through `i.f`, which is probably a non-null check that returns its argument. Sibling factories do the same with `k8.d` and `k8.i`. Some use `q8` and some use `k8`, and the names say nothing about intent. I am replacing `d` with `dagger.internal.Factory` and `i.f` with `Preconditions.checkNotNullFromProvides`. That is the standard pairing, and it keeps each factory a Provider while checking that a @Provides method never returns null.

`checkNotNullFromProvides` returns its argument. So the one-line form here stays a single return. The forms that check first and then return the local keep working too. The constructors and the module and provider fields stay as they are. I will sweep every `_Provide*Factory` in these modules, including the context factories, so no `q8` or `k8` import is left. Once nothing else uses those packages, they probably need a separate look. A test should confirm two things: a module returning null from `provideView` makes the factory throw a NullPointerException, and a non-null view comes back as the same instance.